Several things go wrong on the video canvas during playback and capture. After a seek, if playback resumes at or past the chosen point, the seek bar stays frozen at the user's position and never follows playback again. When a snapshot fails, the capture progress dialog never closes. Starting playback again after a stop can leave two status loops running. Re-initialising a canvas leaves the previous player alive. A failed recording-folder toast shows a bare number instead of a message. All of these should behave sensibly, because users get stuck or see garbage.

The seek handling in the progress loop holds the bar at the user's position while seekToTime is non-zero. It clears only when seekToTime is greater than progress and less than progress plus 5. So for 120 it clears only at progress 116 to 119. Playback often resumes from a key frame after the requested point. In that case progress jumps straight to 120 or beyond, the window is missed, and the bar never moves again. I'll drop the lower half of the condition in both branches, the one for the current tag and the one for the other index. Then any progress less than 5 below seekToTime, or past it, clears the seek. The comment above it has to say the new rule too. A test should set seekToTime behind where playback already is and wait for it to return to 0.

The burst capture loop decrements cnt inside the try, after the snapshot call and the message to the handler. If taking the picture throws, the decrement is skipped. The loop then spins forever, handler message 1 is never sent, and the progress dialog stays up. Putting the decrement in a finally means a failed shot still counts, so the loop ends and the dialog closes. A failing shot now skips the 800 ms sleep, so failures run through faster. That seems acceptable. A test can swap in a player whose SetSnapPicture throws and check that the dialog closes.

The status polling thread runs while isRun is true, and it is started only when isRun is false. It is started in two places. Stop probably clears isRun. If playback starts again before the old thread wakes from its sleep, the new start sets isRun back to true and the old thread carries on alongside the new one. Checking isRun alone can't tell them apart. So I'll keep a volatile reference to the thread in charge, and each loop also checks that it is still that thread. An old loop then exits the next time it checks its condition after a newer one is assigned. I'd rather not join the old thread from the UI side. Assigning the field in the same expression that starts the thread keeps both start sites the same.

Where the canvas builds its PlayerCore, it replaces any existing player without stopping it. The old core probably keeps its connection and decoding going in the background. Calling StopandRelease on the existing player first, when there is one, fixes that. I'll keep the null check so the first initialisation is unaffected.

Last, the toast for a failed video directory prints the literal "2131362141" before the path. It should use getString(R.string.record_fail). I still need to check that the canvas has a getString it can call with the context it holds. The existing playback and preview tests should keep passing. New tests should cover seeking past the point, a failing capture, and playing again after a stop.